The result handler in the social list screen parses the same response string into ReturnData again inside several connection-type branches (3, 5, 6 and 7). The work is duplicated and the handler is harder to read. Each response should be parsed once and every branch should use that result, with no change in behaviour.

In the social list activity's response handler, branches 3, 5, 6 and 7 each assign data from gson.fromJson(string, ReturnData.class) before they check getRetcode, getRetmsg or getData().getList(). The detail activity does the same thing: it parses returnData at the top of the try and then parses it again for the i == 0 case. The repeat parse is probably left over from copying blocks. Before I drop these inner assignments, I need to confirm that data is already assigned from the same string earlier in this method, before the connType chain. Otherwise each branch would read a stale or null value. If it is not parsed earlier, the right fix is one parse at the top, not keeping four copies.

The edge case is malformed JSON. Today the inner parse sits inside the try of branches 3, 6 and 7, so in branch 3 a parse failure shows the "返回数据异常，请稍后再试" toast. I have to check that the shared parse fails in an equivalent way. Branch 5 has no try of its own, but it still guards data != null. A test should give each connType valid, error-retcode and invalid responses and check that the toasts and events match the current behaviour.